The JianChuang meter firmware update screen has job tests covering the flow where the package downloads and can then be installed. Nothing covers the case where the download fails. If the backend has no package at the requested version path, the user should see the "firmware update failed" toast, and the screen should stay in its empty state so it never offers to install a package that does not exist. Please add a test that pins this down, so that a regression cannot leave a broken download looking ready to install.

The test helper `downloaded()` currently does everything in one go. It builds the activity with a fixed intent pointing at `files/meter/jianc-2.1.zip`, waits for the download button to show the start-download text, clicks it, confirms the `ConfirmDialog`, and then waits up to 1500 ms for `currentOrderType` to become `FirmwareUpdate`. That last wait ties the helper to a successful download, so I can't reuse it to drive a failing one.

I'll split it. A new `download(name)` does the navigation, the click and the dialog confirmation for any package file name and returns the activity. `downloaded()` calls it with "jianc-2.1.zip" and keeps the wait for `FirmwareUpdate`, so the existing tests behave as before. I prefer this to adding a boolean "expect success" flag, because the failure test needs to wait on something entirely different, and keeping the waits in the callers reads more clearly.

For the failure case I'll ask for "jianc-9.9.zip". The test backend probably serves nothing at that path, but that still needs checking against how it resolves the `files/meter/` route. The visible failure signal is a toast carrying `serve_firmware_update_fail`, so I'll use Robolectric's `ShadowToast.showedToast` inside the same 1500 ms `await` pattern. This needs the `ShadowToast` import.

After the toast appears, the test asserts that `currentOrderType` is `FirmwareEmpty`. That is the real point: the screen must not move to `FirmwareUpdate` and offer installation. The order of the checks matters. Asserting the state only after the toast shows means the download has actually finished failing, which avoids a race where the state is still empty only because nothing has happened yet. I'm assuming the delegate starts in `FirmwareEmpty` and shows that toast on a download error. If it doesn't, the test will expose that, which is what I want.